SubjectActivity's input container field is referenced as `inputPanel` from several helper classes, but that name doesn't match the project's `m`-prefixed view naming. The activity's container field needs to be `mContainerInput`, and every caller must keep showing, hiding and resizing the input area exactly as it does now.

SubjectStateHandler handles three message codes. For 0 it shows the placeholder view and invalidates the input container. For 1 it resets the saved and input heights, hides the placeholder and invalidates. For 2 it applies the "visable" visibility and "height" values from the bundle to the placeholder and to the container's layout params, then invalidates. All three reach the container through `activity.inputPanel`. The field on SubjectActivity is becoming `mContainerInput`, so each of these accesses must switch to the new name. Otherwise the handler no longer compiles against the activity.

This is a pure rename with no logic change. The message codes, bundle keys and the existing return values all stay as they are. KeyboardLayoutListener reads the container height the same way and needs the same update. The field declaration and any layout binding in SubjectActivity probably also need a look. Beyond a clean build, a test should confirm that message 2 still sets the container height and that the placeholder visibility still toggles for 0 and 1.